The Room insertion adapter for `sku_items` relies on imports, a base class and statement methods with opaque short names (`l_2`, `z_2`, `f_2`, `c()`, `e()`, `k0`, `O`, `B`). That makes the class hard to read and hard to match against the Room API. It should use the standard Room and SupportSQLite types and method names, and its behaviour should stay exactly the same.

Right now `SkuInsertAdapter` extends `l_2` and takes a `z_2` database. It supplies the insert SQL through `c()` and binds values in `e(f_2, Object)`. The binding calls `k0` for the id, and `O` or `B` for each nullable text column. Those names don't say what they are. From how they're used, though, `k0` binds a long, `O` binds null and `B` binds a string. So `l_2` is the entity insertion adapter, `z_2` is the Room database, and `f_2` is the SQLite statement. I'll switch to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and rename the methods to `createQuery()`, `bind()`, `bindLong()`, `bindNull()` and `bindString()`.

The SQL string stays as it is: INSERT OR REPLACE with nullif(?, 0) on id. The bind order (1 for id, 2 for sku, 3 for originalJson) and the null branches also stay. The motivation and category DAOs get the same renaming, so every adapter agrees on one base class. Whatever constructs this adapter has to pass a `RoomDatabase`, and I still need to check those callers. A test should insert a `SkuEntity` with id 0 and with a nonzero id, once with null `sku`/`originalJson` and once with values set. It should then confirm the stored rows match what went in.